The app's R class now lives under the com.selsalix.redbull package, and the formatting helpers have been reworked as extension functions. This file still refers to com.redbull.mobile.oman.R and calls stripToString in the old style. It needs updating so the module builds again, with the GB/MB display unchanged.

When a contact exists, NotificationDisplayableItem fills the fallback initials through the fully qualified com.redbull.mobile.oman.R.id.default_profile_picture_letters. For transfer amounts of 1024 MB and above, it formats the GB value with stripToString(transferAmount / 1024, 3). The package moved to com.selsalix.redbull, so the old qualified R reference probably no longer resolves. stripToString is now called as an extension elsewhere in the project, so the top-level call style is probably gone too. Either way the file won't compile.

The fix is to repoint the qualified R to com.selsalix.redbull.R, the same as the sibling items and dialogs, and to call (transferAmount / 1024).stripToString(3). I keep the explicit qualification rather than relying on the local R import, because the id probably comes from a different module's R. The branching stays as it is: GB at 1024 and above, and a rounded MB value below it. A test should pin the output at 1024, a fractional GB value with three decimals, and 512.6 showing as 513 MB.